The web container activities use meaningless local names that make the share and analytics code hard to follow. In WebActivity the URL pulled from the share info map is called `url1`, the showShare parameter carrying that URL is called `str`, the analytics event id in the share-complete callback is a bare `str`, and the alert dialog builder in onJsAlert is `b2`. The sibling activities have the same kind of names. Readers should be able to tell what each value is from its name alone. Behaviour must stay exactly the same: the same share content, the same analytics events and the same dialogs.

In WebActivity, the share branch of the message handler reads title, img, text and url out of the shareInfo map and passes them to showShare. The url goes into a local called `url1`, and showShare takes it as a parameter named `str`, then hands it to both oks.setTitleUrl and oks.setUrl. The javadoc has `@param str` to match. So the one value is called `url1` at the call site and `str` inside the method, and neither name says it is the link being shared. I am renaming it to `shareUrl` at the call site and `url` as the parameter, and updating the javadoc tag so it agrees.

In the onComplete callback that switches on platform.getName(), a local `str` holds the hex id passed as the second argument to TCAgent.onEvent for the QQ, Wechat, WechatMoments and WechatFavorite branches. It is an analytics event id, so I am calling it `eventId`. This callback also has `str1`, a final copy of `label`. I am not renaming it, to keep the change focused, though it is a candidate for later. In onJsAlert, the AlertDialog.Builder is named `b2`. Plain `builder` is clearer, and nothing else in that scope appears to use that name.

These are all local renames. The other option is a wider cleanup, such as folding the duplicated showShare logic in the activities into one helper, or removing the separate `create()` call before `show()` on the builder. Either would change structure or behaviour and make review harder. A plain rename is easy to check line by line and carries no risk to what the JavaScript bridge or the share SDK receive.

The same patterns exist in sibling classes, so I am fixing them in the same pass for consistency. In WebActivity2 and WebActivity3, the share branch's `url1` becomes `shareUrl`. In AdvertActivity, `url2` becomes `shareUrl`. WebActivity2 also has a checkUpdate JavaScript interface method that builds a map named `url1` holding both version and url, which is misleading, so it becomes `versionInfo`. In AdvertActivity, the cache directory path local `appache_path` becomes `appCachePath`. The `versin` parameter in checkUpdate is also misspelled, but I am leaving it alone here.

Edge cases are few because nothing is reordered. The one thing to watch is shadowing. showShare's new parameter `url` is used in the oks.setTitleUrl and oks.setUrl calls, so I need to make sure no field or outer variable named `url` is referenced in that method and would now be hidden. In onJsAlert, the existing `url` parameter is separate from the renamed builder and is unaffected. In the onComplete switch, `eventId` is assigned in every case before use, just as `str` was. That is fine because it is only read within each case.

A test here mostly just needs to show nothing moved. A compile is the main check. If there is coverage around the share flow, it should confirm that showShare still sets both title URL and URL from the shareInfo "url" entry. It should also confirm that each platform name still fires TCAgent.onEvent with the same id and label text. Manually, triggering a JS alert should still show a non-cancelable dialog that calls result.confirm() when "确定" is tapped.